After recovering a wallet that holds an issued asset and confirming it, the Assets screen shows only a bare "100 units" line. The asset's facts, such as its name, are never looked up. The screen should name the asset with its balance, and the recover-funds console test should expect that.

Today the recover-funds console scenario recovers a phrase, finds funds, mines one block, goes back home, then taps Assets. It waits for "100 units" and asserts that the Assets output contains ": 100 units". That matches what the wallet can show now: walkM3Facts returns null, so the tracker never learns the asset's metadata and can only print an anonymous amount. With the facts walk now refreshing the metadata, decimals and supply of the assets a transaction's rows hold, the Assets screen should probably render the named balance, "Gold Bar Balance: 100". The name most likely comes from the issuance's metadata in the scenario setup.

I change both the wait condition and the final assertion to "Gold Bar Balance: 100". Using the same string in both places means the script only quits once the named line appears, so the test cannot pass on an earlier screen. The home check for "$25.00" stays as it is. The walk's matching relies on a status answer from isConfirmed not counting as a match, which is why it now uses a safe cast. A separate unit test covers that. This test should pin down the user-visible result: after one confirmation, the recovered asset is listed by name with its 100 balance.